When a phone number is edited anywhere other than the end, for example by deleting or inserting a digit in the middle or pasting, the cursor lands in the wrong place after the number is reformatted. It should stay right after the same digit it followed before the spaces moved.

Today, when the formatted string differs from `s`, the watcher puts the cursor at `start + count`. It moves one step further only if something was inserted and the character before that spot in the formatted text is a space. That offset is measured in the raw text, not the reformatted one. When a space is added or dropped before the edit point, the offset goes stale. This shows up with deletions (count is 0, so the fix-up never runs), with mid-string inserts that push a space forward, and with pastes that add several spaces at once. Nudging past a single space can't handle these cases, so I'll stop reasoning in character offsets.

Instead I take the cursor position in `s`, clamped to `s.length()`. I count the digits before it with spaces stripped, then map that count into the formatted text by adding one slot for each group separator passed. This assumes a space after the third and seventh digit. I still need to check that this matches the grouping the formatting loop above actually produces, or the two will drift apart. With this mapping, a count of exactly 3 or 7 leaves the cursor before the space, which I think is right. The index can't go negative, so the lower clamp can go, but I keep the upper clamp to `formatted.length()`. Tests should cover typing at the end, deleting mid-number, deleting a digit next to a space, inserting inside the first group, and pasting a full unformatted number.